GameActivity checks raw numbers in its result handlers. It compares the error code to 5 to show the mock layout when the game fails to load, and to 3010 to handle an "already liked" vote. It also casts a transliteration lookup result to String when it does not need to. These bare values hide what each branch is for and are easy to get wrong. The code should use named, self-explaining references, and its behaviour should not change.

Right now the failure branch of the game-loading result reads result.getInt("CODE") and compares it to 5. When it matches, it shows mockGameLayout and hides mainProgressBar. The like handler compares the same key to 3010, then flips currentLikeState, redraws, saves, and shows the already-voted message. The comments say what happens on 5 and 3010, but the conditions themselves do not. I want ErrorProcessor.RESULT_NULL_ERROR in the first condition and ServiceException.ERROR_CODE_ALREADY_LIKED in the second. That needs a new import for ru.pelraro.games.exception.ServiceException. I should check that these constants exist and still equal 5 and 3010. If either differs, a branch would quietly stop firing. I'd reference the existing owners of those codes rather than add local constants in the activity, so there is one source of truth.

In the info-filling loop, the (String) cast on SearchItemDto.getTransliteAboutHashMap(this).get(key) is probably redundant, assuming the map is typed to String values. That needs a look before I drop the cast so the call still compiles. The generated companion does the same kind of cleanup in its onKeyDown handler. It swaps the literal 4 for KeyEvent.KEYCODE_BACK, which keeps the same check on SDK version and repeat count.

None of this should change behaviour, so a test should pin the mapping. A load failure carrying the null-result code must still show the mock layout and hide the spinner. An already-liked like response must still toggle the state the same way. Any other code must leave the like state untouched.